Persisting server configuration and checking firmware versions currently go through the current activity or a static field on the application. This breaks or behaves unreliably when no activity is in the foreground. These call sites should use the application-wide context and hardware access, so they work regardless of UI state.

Today the dialog helper reads the firmware versions through ErgoApplication.hardware.backgroundThread. It does this in checkCondition, which compares availableFirmwareVersion with installedFirmwareVersion, and again when it builds the success message. The storage class in the other file loads and saves through SerialMaster with ErgoApplication.getCurrentActivity() as the context. That activity can be null or finishing. Saving happens from a server response callback, which is exactly when no activity may be around. ErgoApplication is being reshaped to expose getInstance() and getHardware() instead, so every caller has to follow.

Here in Kotlin the change is mechanical. I switch all three reads of the backgroundThread to getHardware() and keep the equality comparison and the message text as they are. Other callers of the old hardware property and of getCurrentActivity() probably still need a look. A test should pin down two things. The storage round-trips with no activity present. The success dialog reports the installed version that getHardware() returns.